Playlist item cards always load the single default cover image, even when the drama item provides cover images in several definitions. The card should load the definition that best suits the device and fall back to the plain cover when no variants exist, so covers look sharp without wasting bandwidth.

Right now the card's cover in PlayListItemCardViewHolder is built with a Fresco controller whose URI is simply dramaItem.coverImage. The item also carries coverImageV2s, a set of cover variants in different definitions, and the card ignores it. I want to pick from that set, and VideoDefinitionUtils.pickDefinition already takes a variant collection plus a fallback. Reusing it is better than hand-rolling selection logic in the view holder, and it probably keeps this card consistent with other places that use the same helper.

Only the URI argument changes. The old-controller reuse and coverListener stay as they are. Edge cases live in the helper: a null or empty coverImageV2s should return coverImage unchanged. I still need to check how pickDefinition handles nulls. A test should pin down that the chosen variant URI is used when variants are present, and that coverImage is used when they are absent.